When creating, updating or deleting workflow instances fails, the service logs the error but then ends the call normally. Create and batch create answer with an empty (null) body instead of an error, and update, batch update and delete hand back a 500 response without the failure reaching the transaction. For the transactional batch calls this can leave earlier elements written even though the request as a whole failed. Any failure in these operations should reach the client as an HTTP 500 and should roll back the transaction, so a failed request leaves no partial changes behind.

Right now every write method in WorkflowInstanceServiceImpl wraps its work in try/catch on Exception, logs through LOGGER.error, and then returns normally. The create method and the batch create return null, so the client probably gets an empty success-looking response rather than an error. The update, batchUpdate and delete methods return Response.serverError().build(), which does give the client a 500. But the exception never leaves the method. batchUpdate carries @Transactional, and the Javadoc says batch create also runs in one transactional call. A transaction boundary that sees a normal return will most likely commit. So if the loop fails on the third element, the first two stay written while the caller is told the request failed, or, for batch create, is told nothing useful at all.

The fix I want is to rethrow from each catch block as a WebApplicationException carrying the cause and Status.INTERNAL_SERVER_ERROR. That does two jobs in one move. It is unchecked, so the transaction handling should treat it as a reason to roll back, and JAX-RS turns it into a 500 for the client. I still want to confirm how the transaction interceptor is configured for rollback. Another option is to keep the Response returns and mark the transaction rollback-only by hand. That would not work for create and batch create, though, because they return the entity types and have no Response to build. It would also tie the service to the transaction API. Throwing one exception type covers both return shapes the same way. I keep the LOGGER.error calls so the failure details are still logged on the server.

Edge cases: any exception raised inside the try, including a WebApplicationException thrown deliberately by the rules or by delete's own branches, will now be wrapped as a 500. The delete method returns different responses in its branches, so I should check whether anything in there throws on purpose with another status. The Javadoc on batch create and the comment in batchUpdate still say the response body is null or only that it answers 500. Both need rewording to say the transaction is rolled back and the call answers 500. The import for WebApplicationException has to be added.

Tests should pin down a few things. A batch create where a later element fails should answer 500, and none of the earlier elements should be persisted. The same holds for batch update: earlier updates must not be committed. A failing single create should produce a 500 rather than an empty body, and failing update and delete should still produce 500 while leaving the stored data unchanged.